In ListAdapter's getView, the new-view and recycled-view branches each build a ViewHolder and look up the item name and checkbox views with identical code. That duplication is easy to let drift if one branch is edited and not the other. The wanted outcome is a single shared setup with exactly the same behaviour as today.

At present getView declares a ViewHolder, then in the convertView == null branch inflates the layout, creates a holder and finds item_name and checkbox. The else branch repeats the holder creation and both findViewById calls word for word. The holder is never stored as a tag, so a recycled view gets its lookups redone either way. The only real difference between the branches is the inflation. I'll keep just the inflation inside the null check and move the holder creation and the two lookups below it, so they run once for both paths. I'll move the existing comment there too, since it explains why the lookups happen on every call.

I could switch to the usual pattern of caching the holder with setTag and getTag. That would change behaviour and is a separate decision, so I'm not doing it here. Nothing outside this method should need to change. A test should check that both a freshly inflated row and a recycled row still show the right name and checkbox state for a given position.